The home font page's test only checks that tapping a font row opens the font detail screen. It does not check that, while the keyboard isn't set up yet, tapping the page's activation hint sends the user to keyboard setup. That path is how new users get a working keyboard, so it should be covered by the test.

In HomeFontFragmentTest, the test waits for the list's first view holder to show "Bubble" in tvPreview. It then clicks that row and checks the next started activity. Nothing checks the hint TextView, hintTV, which the page probably shows while the keyboard isn't enabled. A change that broke its click handler would go unnoticed. I'll add an assertion to the existing test rather than write a separate one. The fragment is already hosted and the list is already populated there, and a fresh test state probably means the keyboard is not set up.

Order matters because nextStartedActivity pops intents from a queue. So I click hintTV first and assert that the started component's className equals SetupKeyboardActivity's name. That consumes the intent. Only then do I click the row, so its assertion still sees the intent it expects. I need to import SetupKeyboardActivity. Nothing outside the test has to change, though I should check that hintTV exists in this page's layout.